When the search result screen closes before its order search request finishes, the request keeps running and its callback can still show toasts or update views of a screen that is gone. The request should end with the screen's lifetime.

Right now getDate in SearchResultActivity calls GrouponOrderModel.searchOrder with the serial number as a string and an anonymous Subscriber, then drops whatever the call returns. Nothing ties that subscription to the activity. If the user leaves while it is in flight, onNext can still run against mContext, for example calling T.showError with the server message. The fix I want is to pass the returned subscription to the base activity's addSubscribe. That way BaseFragmentActivity probably unsubscribes it when the activity is destroyed. This is better than keeping a field and unsubscribing by hand in this one screen.

This depends on searchOrder returning a Subscription, and on addSubscribe being available in BaseFragmentActivity. Both still need a look. The same unmanaged pattern repeats in the other activities, such as ManualInputActivity, the order detail screens and the statistics screens, so I'll wrap those calls the same way. A test should check that finishing the activity before the response arrives means the callback never touches the UI.